Every screen in the app reports to Umeng analytics under the same page name, "SplashScreen". This makes per-page visit and duration statistics meaningless. Each activity should report under its own name, so the analytics dashboard shows real usage for each screen.

In SimpleRepairApplyActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The string was probably copied from the splash screen into many activities. As a result, every page's time is credited to one bucket. The pairing is still consistent, since start and end use the same literal, but the name is wrong. I'll pass the class's TAG to both calls. That keeps the pairing the existing comment asks for and ties the name to the class. I need to confirm TAG exists in this class, or in BaseActivity, and that it holds a distinct name. If TAG is inherited and not overridden, every screen would still collapse into one name.

The same fix goes into the other activities. Where a class has no TAG field, I'll use its tag field or a literal class name. StoryPublishActivity calls super.onPause() inside onResume. That looks odd and is worth a separate look. A test or manual check should confirm that onPageStart and onPageEnd receive identical, class-specific names in each activity.